The presenter factories, starting with the one for AllNeighborHelpPresenter, are written against names nobody can read. Sources are held as `a_2`, the factory implements `a.a.b`, values are fetched with `b()`, and the image loader and app manager appear as `com.jess.arms.http.imageloader.b` and `com.jess.arms.b.d`. That makes the code hard to follow and hard to line up with the dependency-injection library and the arms framework it actually uses.

These factories should refer to the standard injection provider and factory types, their usual accessor, and the framework's image loader and app manager by their real names. Behaviour must stay exactly as it is.

AllNeighborHelpPresenterFactory holds seven sources: model, view, error handler, application, image loader, app manager and the NeighborHelpCheckAdapter. The constructor and the static create store them without any check. createPresenter builds the presenter from model and view. injectAllNeighborHelpPresenter then sets the other five through a members-injector helper. The untyped entry point returns whatever createPresenter builds. The logic is fine. The problem is that every type and call is spelled with an unclear short name. Nobody reading it can tell that `a_2` is the injection provider, `b()` is its getter, or `com.jess.arms.b.d` is the framework's AppManager.

I want to switch the vocabulary to the real names: `javax.inject.Provider`, `dagger.internal.Factory`, `get()`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The injector helper becomes AllNeighborHelpPresenterMembersInjector. An alternative would be to keep the short names and explain them in comments or in a mapping elsewhere. That leaves every caller and sibling factory still speaking the opaque dialect, and it doesn't let the compiler tie these classes to the actual library types. Renaming in place keeps the structure identical and changes only the spelling.

The override matters. The class implements the raw Factory with no type argument, so the overriding method has to be `public Object get()` to match the provider interface method it replaces. createPresenter keeps its typed return for callers that want an AllNeighborHelpPresenter. The ordering must stay the same: model and view are fetched first, then the five injections in the same sequence. The unchecked storage stays as it is, so a null source still fails only when something calls `get()` on it. The class javadoc needs the new injector name. The constructor's comment still says createPresenter "calls b()", which is now stale wording and probably deserves a look.

This rename does not stand alone. The sibling factories for NotifyListPresenter, NewSuggestPresenter and NewActivitiesPresenter use the same short names and get the same treatment, and probably more of them do too. The members-injector class has to exist under the name without the underscore, with injectErrorHandler, injectApplication, injectImageLoader, injectAppManager and injectAdapter keeping their signatures. ImageLoader and AppManager must resolve at those framework packages. Whatever component code constructs these factories or calls `b()` on them has to move to `get()` as well. I still need to check every such call site, because any missed reference will fail to compile rather than misbehave quietly.

That compile-time failure is the main safety net. A partial rename cannot slip through, because the old `a_2` and `a.a.b` symbols will no longer line up with the new signatures. Generic type arguments matter too. Each field other than the image loader and app manager keeps its element type, only the wrapper changes, so model and view still feed the presenter constructor with the same contract types.

A test should build the factory through both the constructor and create with stub providers. It should check that `get()` and createPresenter each return a presenter whose model and view came from the first two providers. It should check that the error handler, application, image loader, app manager and adapter fields hold the values those providers returned. Another case should pin that a null provider is accepted at construction and only throws when the presenter is built.